PrerenderHelper.measureInBackground still takes its style as the opaque type bi6. Callers now pass the real Compose TextStyle, for example one read from Typography. Because the old signature is obscure, those callers are awkward to write. The method should accept androidx.compose.ui.text.TextStyle directly.

Today measureInBackground(dk text, bi6 style, u82 fontResolver, List placeholders, boolean softWrap, Composer composer) gets the Executor from composer.j(executorLocal). If that executor is null, or shouldMeasureInBackground rejects text.k.length(), it takes the replace group 317137883 path. Across the project, styles are moving to the real Compose types. TimestampContent now reads Typography.getLabelLarge() as a TextStyle, and a theme provider passes Typography straight into MaterialTheme. Once that happens, bi6 no longer matches what callers hold.

The smallest fix is to change only the parameter type and import TextStyle. Adding a second overload that converts between the two types would just keep bi6 alive. The body does not look inside style in the part I have read, so the executor check and the group handling should stay as they are. I still need to check every caller of measureInBackground, and anything further down that receives style, to confirm each one now takes a TextStyle. A test should pin down two cases: a real TextStyle compiles and goes through both the executor-present branch and the executor-missing branch, and a rejected task is still dropped silently.